The list types for shopping, to-do and pantry are written as bare integers 1, 2 and 3 in many places. ManageListActivity's fallback list type is one of these. The types should be named in one shared place so every screen agrees and the meaning is readable.

ManageListActivity reads its list type with getIntent().getIntExtra(LIST_TYPE, 1). The 1 means "shopping list" only by convention. The same convention is spelled out by hand in ShoppingFragment when it starts ShoppingListCartActivity, in MainActivity when it seeds the default CategoryList rows, in SpinnerListDialog, and in EditShoppingProductActivity. If any of these drifts, screens quietly disagree about which list they are on. So I'm moving the values to named fields in the shared Constants utility class: SPINNER_TYPE_SHOPPING, SPINNER_TYPE_TODO and SPINNER_TYPE_PANTRY. Every site then refers to one definition.

In this file the change is small. I import Constants and use SPINNER_TYPE_SHOPPING as the default. It keeps value 1, so behaviour is unchanged as long as the constant stays 1. That value has to match the type stored in the rows MainActivity inserts, because those rows already exist on installed devices. A check worth having is that the three constants stay 1, 2 and 3.